"Select all" in the foreclosure eligible loans list behaves inconsistently. Whether it does anything depends only on whether the last loan added allows foreclosure. If the last loan disallows it, nothing gets selected, even when earlier loans allow it. When it does run, it also checks rows that should not be selectable. Select all should work whenever any loan allows foreclosure, and it should check only the rows the user can actually select.

Right now addItem assigns this.foreclosureAllowed from each new item's argument, so the view-level flag reflects only the last item added. The item order therefore decides whether selectAllLoans does anything. With an allowed loan followed by a disallowed one, the method takes its else branch and returns 0. When the flag is true, the loop over pane_root's children sets isChecked on every ForeclosureEligibleLoanItem's loanSelectRadioButton, including rows that are disabled. I'm OR-ing the flag instead, so it stays true once any allowed loan is added. I prefer that to recomputing it from the children inside selectAllLoans, because it stays cheap and keeps the existing structure.

The loop should skip buttons that aren't enabled. I'm assuming disallowed rows end up with disabled buttons, which I should confirm in the part of addItem I'm not touching. The return value is still the full childCount, so checked, disabled and already-checked rows are all counted. I'll update the KDoc to say that, and callers relying on the count should probably get a look. Tests should cover an allowed then disallowed order, where select all must check the allowed row. They should also check that disabled rows stay unchecked, that an all-disallowed list still returns 0, and what count comes back in a mixed list.